The code is cluttered with casts that do nothing and with long floating-point literals such as 9.999999747378752e-05, 0.009999999776482582 and 3.141592653589793. These are hard to read and hide what the values mean: a shared tolerance, a float-sized precision bound, or pi. The same tolerance is written in several different forms in different places. Replace them with readable equivalents and drop the redundant casts. Behaviour must stay exactly the same: geometry, tolerances, window sizes, precision clamping and text placement must all give identical results.

Across the file, numeric literals have been expanded to their full double representation. The length tolerance in the zero-length line filter, the convergence test in the loop that adjusts delta against rayonHead+rTool, and the norm check in the vector angle routine all use values that are really 1e-4. Some are spelled 9.999999747378752e-05, some 1.0E-4F, some 1E-4f. The precision clamp uses 0.004999999888241291 and 0.10000000149011612, CORDAL_ERROR is 0.009999999776482582, and radians multiplies by a literal 3.141592653589793. Next to these sit casts that add nothing: (double) around differences that are then multiplied by l, (int) on values that are already int, (ElemGraph) on E.suiv, and (float) around the title text y-coordinate.

The key rule is to keep every value bit for bit. 9.999999747378752e-05 is exactly 1e-4f widened to double, so the natural replacement is the shared NumericalConst.EPSILON_VALUE, which the project probably already has. I still need to check that its value really is 1e-4f and not the double 1e-4. If it is 1e-4, the comparisons in the line filter and the delta loop would move very slightly, and I would prefer to notice that than let it happen silently. The engrenix loop that tests d and dl already compares against 1.0E-4F, so it behaves the same only under that same condition. For the precision bounds and CORDAL_ERROR, writing 0.005f, 0.1f and 0.01f gives back exactly the doubles that are there now, because the float is widened on assignment or when passed to constrain. The existing comment about float bounds nudging a typed 0.005 or 0.1 stays true. 3.141592653589793 is exactly Math.PI.

I am not changing these to clean double literals like 0.005 or 1e-4, even though that would look tidier. That would change how values at the boundary compare and how precision is clamped, and this is meant to be a pure readability change. A named constant is better than yet another literal, because the four tolerance sites then visibly share one meaning.

For the casts, each removal needs a type check. In the VectValue construction the cast sits outside the subtraction, so the subtraction happens in the element type either way. It is then promoted in the multiplication by l, so dropping the cast changes nothing provided l or lElem is double; that is worth a look. GP.sizeWinX and GP.sizeWinY receive (int) w, so they are ints. minSizeWinX is assigned an (int) expression, so the same holds for it. intValue appears to return an int, so abs stays on the integer overload. I should confirm that no abs(double) overload gets picked up instead. E.suiv has to be declared as ElemGraph for the loops to compile without the cast, and the compiler will tell me if it is not. In the title drawing, (float) i * 1.25F is already float arithmetic, and the outer sum is float as long as borderSize and textAscent give a float. If borderSize were double, text would get a double, so I need to check that overload too.

Nothing outside this file should need to change, except that NumericalConst must be reachable from every place that now uses it, including the engrenix section and the vector class.

A test should pin down the exact outcomes rather than just check that things compile. radians(180) should equal Math.PI. Precision should clamp to the same doubles for inputs below 0.005, above 0.1, and exactly at those typed values. A segment whose length lies between 1e-4 and 1e-4f should be kept or filtered exactly as it is now. The angle routine should still return 0 for near-zero vectors. Comparing generated G-code or DXF output before and after on a sample drawing would catch any drift I missed.